The reading view model's lookup task needs tidying. The class comment names the wrong DAO accessor, the callback type its constructor takes probably has no definition anywhere, and the name "ReadingLookupTask" breaks with the short task names used in the sibling classes. The task should be called LookupTask, and the class should compile and describe itself accurately.

ReadingViewModel gets its dao as a ProjectDao and loads items from getAllProjects. Its class comment says the dao comes from getColorDao, which I'll correct to projectDao. ReadingLookupTask returns the goal count for the project id passed as the first Integer. Its constructor takes a ReadingCallback but only stores the dao, so the callback is ignored. That type is probably not declared anywhere, which means the file likely doesn't compile. I still need to check that. The sibling classes solve the same problem by nesting an empty callback interface, documented as always being handed in as null. I'll do the same here, together with the rename to LookupTask.

I could drop the callback parameter entirely, the way TodoRepository's InsertTodoTask now does. But keeping it means existing callers that pass null keep their constructor call as it is. Every reference to ReadingLookupTask still has to be renamed, and I need to look for any import of an outside ReadingCallback. A test should pin down two things: building LookupTask with a null callback works, and it returns the goal count for the given project id.